On the second-hand house detail screen, tapping the tab for a picture category, such as "户型" (floor plan), does not move the photo banner at the top to that picture. Users who want to see the floor plan must swipe through the banner by hand. Tapping a tab should turn the banner to the matching picture. For a house with three pictures where the floor plan is last, tapping "户型" should show the third picture. The view model's notion of the current picture and the banner on screen should stay in step.

Right now the generated binding for the sale-house detail layout tracks 18 observable fields. For the banner in mboundView5 it only calls BannerView.setBannerData with the top image list and the adapter. Nothing binds a selected position, so even if the view model records which picture a tab refers to, the banner never hears about it. The fix I want is to put an ObservableInt currentItem on SaleHouseDetailsVM. The tab click handlers set it, and the layout binds it to the banner through a setCurrentItem binding adapter on BannerView. That adapter lives in another file and still needs checking, because it has to cope with the banner's looping pager.

Adding one more observable means the binding now tracks 19 fields, not 18. The constructor's field count and the upper bound in onFieldChange go from 18 to 19. The new field gets local id 18 through updateRegistration(18, vmCurrentItem). Its dirty bit sits at 15 + 18, following the existing shift in onFieldChange. It still fits in the long mDirtyFlags, but I will check that the flag constants and the mask checks in executeBindings cover that bit. When vm is null, the binding passes 0, so the banner falls back to the first picture. I set the current item after setBannerData, so the position applies to the list that is already loaded.

The test should open a house, tap the "户型" tab and let things settle. It then asserts two things. First, the view model's currentItem is 2. Second, the BannerView's ViewPager current item, taken modulo 3, is 2. The modulo is needed because the pager probably loops and uses offset positions. A small helper that finds the first view of a given type makes it easy to get the banner out of the window.